The fun pictures test reaches the camera screen through an internal navigation call rather than the side menu a guest actually taps. It should open fun pictures from the side menu row, so the test exercises the real path and still sees the camera screen with its frames.

Right now funPicturesOpensCameraWithFrames calls Almacen_Navegacion.muestraFragmentMenu(34, menu) directly, waits a fixed app.idle(1000), and then asserts that current(menu) is a FragmentFunPicturesCamera. That skips the side menu completely. If the row for module 34 were missing or wired to the wrong screen, the test would still pass. StartTest is making the same move: it drops muestraFragmentMenu and instead opens Restaurants from the side menu through Guest.openModule.

I'll swap the direct call and the fixed idle for openModule(app, menu, 34), keeping the doc comment in line with that. I still need to confirm this file imports or statically imports the helper from Guest, and whether the helper waits until the screen is up, since the fixed idle goes away. The rest stays as it is. The test should still pin down two things: with sample data and no photo taken yet, the camera fragment is current, and the frames ViewPager turns up within the existing 100-try loop.